The game can hang when a repaint is requested. The call happens during synchronized command or event dispatch while the paint thread is waiting to dispatch, and the two threads block each other. On startup the control loop should also reliably move out of boot state -2 into state 0. Repaints must still reach the screen.

Right now requestRepaint sets repaintPending, calls repaint() on the canvas, and then calls serviceRepaints() to block until the paint finishes. requestRepaint runs inside the synchronized dispatch. If the paint thread is itself waiting to get into that dispatch, serviceRepaints waits on the paint and the paint waits on the lock, so both threads stall. I'm dropping the serviceRepaints call here and keeping the repaint() request and the repaintPending flag. The control loop, which holds no dispatch lock, can then service the pending repaint. That needs a check in the loop, probably in another file, so the flag actually gets serviced there. Wrapping the call in a lock-release dance would be fragile, so I'm not doing that.

At init, gameState is -2. I'm also setting currentState to -1 so it starts out negative and different, which makes the first pass of the loop treat the boot state as a transition and go to 0. A test should trigger a repaint from a dispatched command while a paint is pending and confirm nothing hangs. It should also confirm that startup reaches state 0 and that the frame is painted afterwards.